Painting the wheel does more work than it needs to, and the wheel is repainted often while it spins. Each of the 24 wedges computes its two rim corners from scratch, so every rim point is worked out twice per paint. On top of that, every money slot builds a fresh four-entry colour table just to pick its colour. On a handset this means needless trig work and garbage on every frame. The wheel should paint with less work and no per-wedge allocation, while looking the same: same wedge positions, same colours, same rotation with `position`.

Right now the paint loop in `Wheel` takes each slot `i`, finds its wedge index from `(i - position + 24) % 24`, and builds two angles `a` and `b = a + step` from `step = 411774 / 24` and the offset `308830 - step / 2`. It reduces both modulo 411774 and calls `FixedMath.cos`/`sin` four times to place the two rim corners. The end angle of one wedge is the start angle of the next, so each rim point is computed twice, giving 96 trig lookups and multiplies per paint. Separately, `colorOf` handles money slots by allocating `new int[]{...}[slot % 4]`, which creates a new array for most of the 24 wedges on every frame.

I'll compute the rim once per paint into arrays of 25 points, where wedge k lies between points k and k + 1. Then each wedge just indexes them. I keep 25 points rather than wrapping back to point 0, because 24 × step is not exactly 411774. The old code's last edge used the angle `24 * step + offset` reduced modulo 411774, and computing point 24 the same way keeps that edge where it was. The colour table becomes a static final array that is read by `slot % 4`, with the same four values.

I also want to scale with `FixedMath.mulFixed(cos, radius)` directly instead of shifting the radius up by 16 and dividing by 65536 afterwards. This probably avoids a larger intermediate, but it needs a look at how `mulFixed` rounds. Truncating division and a right shift can differ by one pixel on negative coordinates. A test should compare the painted frame around the wheel for a few `position` values, check the colours of the money and special slots, and confirm that the wedges meet without gaps.